Tapping the start button on a course unit repeatedly leaves a new listener on that unit's activating state after every tap. Because view holders get recycled, an old listener can also keep updating a row that now shows a different unit. The button's progress state then misbehaves and listeners pile up. Each row should react only to the unit it currently shows, with at most one listener at a time.

Right now onStartUnitClicked calls viewModel.onCatalogItemClicked and then attaches a fresh anonymous OnPropertyChangedCallback to obj.isActivating. Nothing ever removes it, and the doc comment even admits that each click adds another listener. Every callback captures this holder's binding and drives vStartButton's progress and hideProgress. Stacked callbacks therefore run the same UI work several times. Once the RecyclerView rebinds this UnitViewHolder to another unit, a callback left on the old unit's isActivating can still change the button of whatever row the holder now shows.

I'll have the holder keep the unit and the callback it registered. Before registering a new one it removes the previous one, and the doc comment gets updated to say the listener is replaced. In bind, if the incoming object is not the same instance as the stored unit, I clear the callback. I compare with !== because the callback is attached to that exact object's isActivating. A rebind of the same unit keeps its listener, so an in-flight activation still updates the button. The clear uses the stored unit, so removal hits the right observable even if obj has changed. I'm not adding an onViewRecycled hook; clearing in bind is probably enough. A test should tap twice and check that the progress update runs once per change. It should also rebind the holder to a different unit and check that changes to the old unit's isActivating no longer touch vStartButton.